The landing page fragment has several lambda parameters and locals with meaningless names. The fragment's view is passed into two `let` blocks as `view1` and `it1`, and the login observer unwraps the API token as `it1`. The banner-click tracking code holds a 1-based widget position in a variable called `promoIndex2`, which sits next to `promoIndex` (the block position) and looks like a copy of it. Please rename these so each name says what it holds. This is a readability cleanup only, and behaviour and the analytics arguments must not change.

I see four spots where a name hides its meaning. In the recently-viewed and "you may like" branches, `view?.let` passes the fragment's root view into `setYouMayLikeRecommendedItems`. The lambda parameter is `view1` in one place and `it1` in the other, so two blocks that do the same thing use different names for the same value. In the login observer, `it.apiToken?.let { it1 -> ... }` sits inside an `EventObserver` lambda whose own parameter is `it`, and `it1` next to `it` reads as a typo. In the banner-click handler, `promoIndex` is the block's position, defaulting to 0. `promoIndex2` is `widgetsList.indexOf(selectedWidget) + 1`, the 1-based widget position described in the comment above it. That position is passed to `gA4Helper.trackBannerClickEvent` right after `promoIndex`, and the "2" suffix suggests a duplicate rather than a different quantity.

I'm going with plain local renames: `fragmentView` in both `let` blocks, `apiToken` for the token, and `widgetIndex` for the widget position. I'm not replacing the `let` blocks with `view?.run` or a `requireView()` call. `requireView()` would change the null handling: it throws where the current code silently skips. I'm also not renaming `trackBannerClickEvent`'s parameters. That helper lives elsewhere and its parameter names would still need a look, but this task is confined to this file. A lambda parameter named `view` would shadow the fragment's `view` property, which is why I pick `fragmentView`.

Edge cases come down to keeping expressions identical. `widgetIndex` must still be `indexOf(...) + 1`, so a widget missing from the list still yields 0, as the comment says. It must stay in the same argument slot, between `promoIndex` and `block?.title.toString()`. Swapping the order would silently corrupt the analytics without any compile error, because both values are integers. The token rename must still call `spDataManager.saveShopAPIToken` only when `apiToken` is non-null.

Nothing else should need to change, because every renamed identifier is local to its lambda or function. A compile confirms no stray references remain. For tests, the useful thing to pin down is the banner-click tracking. A test should check that `trackBannerClickEvent` receives the block position and the 1-based widget index in the same positions as before, including 0 for a widget not in `widgetsList`. The login path should save the token only when it is present.